The BLE scan code recognises devices whose advertised names start with "SELSARIA", and it treats any name with that prefix as a Q6BC. The devices we are pairing advertise names starting with "BLUFI" instead, so the wildcard fallback no longer matches them. Please switch this recognition to the "BLUFI" prefix, both in the generic scan filter and in the add-device guide's special case for product key a17JZbZVctc. Rename the related code from "selsaria" to "blufi" so the names match the protocol. Devices named "BLUFI…" should pass the filter and be reported as the right product.

Today `LexinBleImpl.checkIfBlePrefixValid` accepts a scanned name if it starts with the per-product prefix of Q6BC, X6BC, X7BC, X5BCZ02, D50BC or M80BC05, or with the literal "SELSARIA". `getProductInfo` runs a `when` over the same prefixes. Its first branch takes both the Q6BC prefix and the "SELSARIA" literal, so any wildcard-named device ends up as Q6BC. In `BlueToothGuideActivity`, the guide's own prefix check reads the prefix for the current `mProductKey` from `DeviceInfoEnum`. For the one key "a17JZbZVctc" it also accepts "SELSARIA". The hardware advertises "BLUFI…", so the literal checks in both places miss it.

I could just swap the two string literals, but then "selsaria" would stay in the enum property, the accessor, and the activity's request-code constants `REQUEST_SELSARIA` and `REQUEST_CLOSE_SELSARIA`. That would leave a naming mismatch for the next reader. So I rename it all together. The enum property becomes `blufiPerfix` and the accessor becomes `getBlufiPerfix()`, keeping the "Perfix" spelling to limit churn. The request codes become `REQUEST_BLUFI` and `REQUEST_CLOSE_BLUFI` with their values unchanged, 16 and 17. The `@get:JvmName` on the property has to move with it to `blufiPerfixValue`. Otherwise the generated property getter would clash with the explicit `getBlufiPerfix()` function on the JVM. The per-product prefix values inside the enum entries probably need the same review. Any Java or Kotlin caller still using `getSelsariaPerfix`, `selsariaPerfix` or `selsariaPerfixValue` needs a look and an update, or the build breaks.

This is a replacement, not an addition. After it, a name starting with "SELSARIA" no longer matches through the wildcard. It still matches if it happens to start with one of the per-product prefixes. That is intended, since devices now advertise "BLUFI", but it does change behaviour for any older unit still using the old name. The `when` in `getProductInfo` is still first-match-wins. A "BLUFI…" name lands on Q6BC, and if any product prefix itself starts with "BLUFI", only the earlier branch will ever claim it. `startsWith` is case-sensitive, so "Blufi…" would not match. The comments describing the wildcard behaviour should name "BLUFI" so they stay accurate.

Outside this file, `BlueToothGuideActivity` has to switch to `.blufiPerfix` and the "BLUFI" literal for a17JZbZVctc. The `onActivityResult` branches and the `/dev/setwifi` navigation call need the renamed request codes. The `REQUEST_BLUFI` toast text changes with them, since it embeds the constant's name.

A test should check that `checkIfBlePrefixValid` accepts "BLUFI_xxxx" and rejects "SELSARIA_xxxx" unless that name also starts with a product prefix. It should check that `getProductInfo` maps "BLUFI…" to `DeviceInfoEnum.Q6BC`, and that each product's own prefix still maps to its own entry. In the guide, a17JZbZVctc should accept "BLUFI…", and other product keys should accept only their own prefix.